The IM chat page tests leave two behaviours unchecked. The panel test sees picked pictures join the chat, but nothing confirms that each one is uploaded to the store and then sent with its stored url, or that the message stops showing the pending send state. Typing '@' in the input bar is never exercised either. Typing '@' after some text should open the mention picker route, and an '@' as the very first character should open nothing. Both need pinning down so a regression in the upload-then-send flow or in mention triggering gets caught.

Today the chat fragment test signs in by hand inside a runBlocking setUp. It pulls the HttpClient out of Koin's GlobalContext, posts the phone and a hashed password to login/v1/pwd, and writes "userId" into KeyValueStorage. It also has its own recursive texts(View) helper. Other tests I'm touching need the same sign-in and the same text walk, so I'll use the shared testsupport signIn and texts. That drops the ktor, serialization, Koin, KeyValueStorage and ViewGroup imports here, and setUp no longer needs runBlocking.

The panel test stops too early. It waits for the adapter to grow by two items after the picker result, and that only proves the images were added locally. The real path probably runs the upload through WorkManager. WorkManager's scheduler only runs work in the app's default process, and under Robolectric the process name may not match the package. So the test sets applicationInfo.processName and ShadowApplication.setProcessName to the package name before building DMainActivity. FileProvider keeps per-authority roots in a static sCache map, and each Robolectric test has its own data dir, so a stale cache from an earlier test could point at the wrong root. I'll clear it by reflection. The feedback test needs the same preamble. I'm keeping the preamble inline rather than inventing another helper, because the process-name fix is only needed where uploads run.

For the new assertions, I'll poll StandInServer.list("imChat") for image messages from me until there are exactly two. Uploads can be slow under the looper, so the timeout is generous at 60 seconds. I'll pull the "url" field out of each message's content and check that, with the `${BASE_URL}/standin/` prefix removed, it is a key in standin's objects store. That proves the url really points at an uploaded object and isn't a local path. Last, positions 0 and 1 should have their im_send_state view GONE, meaning the UI moved them out of the sending state. One edge case: findViewHolderForAdapterPosition can return null if a row isn't laid out. The states lambda keeps those nulls, so such a failure shows up in the message and isn't hidden.

The mention test covers the input bar's '@' handling. The route /message/mention-select-page has no page in the code, so I'll register a plain Fragment there through Router.registerFragment to let the start resolve. I'll open the chat page through app.startActivity with the peer as target, build ContentActivity from the started intent, and wait until "hi from peer" shows up. Then I'll drain nextStartedActivityForResult so the chat page's own start doesn't confuse the checks.

Two cases follow. An '@' typed into an empty input should start nothing, so after a short idle the next started activity for result is null. Then I clear the text, append "hi " and then "@", and the started intent's "url" extra should be the mention route. Appending character by character matters, because the watcher probably looks at the inserted character and its position instead of the whole text. The picker's result is ignored by the input bar, so I won't try to deliver one.

The test should pin down that two image rows get stored on the server with urls that resolve to stored objects, and that their send-state indicators end up hidden. For mentions it should show that the route opens only when text comes before the '@'.